The wallet selection screen never loads the list of supported wallets, so it keeps searching and shows nothing to pick from. When the screen opens, it should fetch the supported wallets and stop searching, showing an empty list if the request fails.

Today WalletSelectionScreen builds its ScreenScaffold from selectWalletViewModel's state, but nothing starts the request for supported wallets. The search state is therefore never ended. The project already has ApiRequest, and a StateUpdater on the view model with index 1 looks like the sink that stores the wallet list and ends the search. So I only need to start that request once, when the screen enters composition. LaunchedEffect(Unit) fits: it runs once per composition entry, not on every recomposition, and it avoids kicking off the load from the activity or the navigation code.

For the failure path, I call the same StateUpdater(selectWalletViewModel, 1) with an empty List of SupportedWallet, so the search ends with no entries instead of hanging. How ApiRequest picks variant 11 from the updater, and whether start() is safe to call from a composition coroutine, still needs a look. A test should check that opening the screen loads the list once, and that a failed request leaves the screen out of the searching state with an empty list.